The class that hosts and opens the dungeon is called DungeonScene3. The name is unclear, reads like a numbered duplicate, and sits next to the real DungeonScene and DungeonMapScene. Give it a name that says what it does and keep dungeon behaviour exactly as it is.

In the dungeon menu case, MenuActionTask goes through the static instance of DungeonScene3. Under test lab it calls refresh(true) on it directly. Otherwise it calls setInputEnabled(false) and loads an interstitial with RewardAdPresenter and AdCallback(21). Input stays off until AdCallback runs, and AdCallback's onFailure and onCancel call refresh(true) on the same instance. The class holds the static singleton, creates it lazily in openDungeon and hosts the running DungeonScene. A numbered name hides that role, so I rename it to DungeonSceneHost and keep its body as it is. I rename rather than merge it into DungeonScene because that one is a BaseScene with its own lifecycle.

This is a pure rename, so every reference has to move with it. That covers the imports and calls here and in AdCallback, MainMenuScene, GameContext, DungeonScene, DungeonMapScene's resetCamera, and the class check in GameHelper. GameHelper's check maps a scene class to SceneType.DUNGEON, so a missed rename would break compilation rather than behaviour. Javadoc in DungeonTest and GameContext should also name the new class. DungeonTest's enterForest already covers the main-menu path into the dungeon, and a test should pin down that sceneToLoad still resolves to DUNGEON.